The notification screen does not build against the AndroidX and Material libraries the project depends on. The activity refers to library classes and methods through short names whose meaning is unclear (d_2, f_2, TabLayout.g_2, tab.g(), viewPager.c(...), d.g.e.a.d(...)), and the published libraries do not have them. The screen should use the libraries' real public classes and methods and still behave as before: two tabs for transaction and offer alerts, rows removed by swiping, and the dark top-bar status colour. The app needs to compile, and the screen should be testable.

DisplayNotificationActivity extends a type called d_2 and builds a two-page ViewPager of notifications. In setPageAdapter it calls viewPager.c with a TabLayout.h_2 wrapping the tab layout. It then calls tabLayout.d with an anonymous TabLayout.d_2 whose callbacks take a TabLayout.g_2. In onTabSelected it reads tab.g() to store tabPosition and to pick the current page, except when the launching intent's action equals "offer Tab" ignoring case, which forces page 1. The inner NotificationPagerAdapter extends androidx.viewpager.widget.a. Each page's RecyclerView gets an f_2 built from a SwipeController, attached with g(recyclerView). The status bar colour comes from d.g.e.a.d(context, color).

None of these names exist in the public AndroidX or Material APIs, so the class fails to compile against the real artifacts. I can map each one from how it is used. The base class is the one that takes a Toolbar and status-bar handling, so it is AppCompatActivity. The pager's base class is PagerAdapter. The call that takes a SwipeController callback and a RecyclerView is ItemTouchHelper, attached with attachToRecyclerView. The tab types are TabLayout.TabLayoutOnPageChangeListener, TabLayout.OnTabSelectedListener and TabLayout.Tab, with getPosition() as the position getter. The pager call is addOnPageChangeListener, the tab call is addOnTabSelectedListener, and the colour lookup is ContextCompat.getColor. The SwipeController being written alongside extends ItemTouchHelper.SimpleCallback, which confirms the ItemTouchHelper mapping.

For the listeners I use the add variants rather than the setters. The setters are deprecated. For the colour I call androidx.core.content.ContextCompat.getColor by its full name at the single call site, so I don't have to add an import. SettingsClass, MyAccountClass and IncomingCallService carry the same d.g.e.a import and get ContextCompat through an import. IncomingCallService also switches its h_2 builder and action types to NotificationCompat. Other files probably have similar references and need the same pass.

Behaviour must not move. tabPosition still drives delete-all and list updates on the visible tab. The "offer Tab" override to page 1 and the null-intent branch keep their current logic and only swap g() for getPosition(). The status-bar block keeps its flag changes and the other_pages_top_bar_color_dark resource. Once the pager's base class becomes PagerAdapter, its overrides must match the real abstract methods. The rest of NotificationPagerAdapter still needs a look to confirm they line up with getCount, isViewFromObject, instantiateItem and destroyItem. The class comment says isViewFromObject compares by identity, and that has to hold.

There is one edge case in the swipe path. SwipeController removes the row at getAdapterPosition(). That value can be stale or NO_POSITION while an item animates. I leave that behaviour alone here, but a test should swipe a settled row.

A Robolectric test should build the activity, idle the main looper, and take the pages from the ViewPager by child index. It should check that transaction alerts land on tab 0 and offer alerts on tab 1. Rows dated now should show "Today" and rows from the previous day "Yesterday". An offer row's title should read "Promotion". The test should also cover the expand/collapse arrow on a row. A swipe through the attached ItemTouchHelper should remove the row from the adapter. If a delete-all dialog exists, it should act on the selected tab, which exercises the tabPosition wiring.